Adding a word from its detail screen to a word book whose home tab has never been opened crashes the app. This happens when the book's page is several tabs away from the current one. The word should be saved, and the book's tab should list it when it is opened later.

In HouseFragment, a lexicon change triggers a lookup of the page fragment by the tag "f" plus housePagerAdapter.getItemId(index). The index check already skips books with no tab, where indexOf gives -1. The result is then force-cast to HouseLexiconFragment, and updateVariousList and updateVocabularyList are called on it. ViewPager2 only builds pages near the current one, so a book three tabs from 英语屋 has no fragment yet. findFragmentByTag returns null, and casting null to the non-null type throws.

A missing page has nothing to refresh. It probably loads its lists from the database when it is first created, so skipping the refresh is enough. I'll wrap the cast and both update calls in a null check instead of forcing the page into existence. A test should create two books so one sits far from the first tab, then add "apple" to it from VocabDetailActivity. It should wait until the database holds the word in that lexicon, then open the tab and see "apple" listed.